The eligibility activity no longer compiles against the current view model, navigator and screen APIs. The view model now exposes its screen state through a getter, the activity's navigator field has a different name, and the eligibility screen composable uses different parameter names and a different dismiss handler. The activity needs to match these so the feature builds and keeps its routing and retry and dismiss behaviour.

The activity reads uiState from viewModel.screenState and routes on alveRioEligibilityState. Pending and Error go to the credit coach interstitial, then finish() runs. Loading goes to the credit coach dashboard. The other branch renders AlveRioEligibilityScreen with uiState, onAction and onActionComplete. The surrounding APIs have moved on, and the sibling terms-and-conditions activity is being updated the same way. The view model now offers getScreenState() rather than a property, the navigator field is navigator rather than appNavigator, and the screen takes state, onTryAgainAction and onErrorDialogueDismiss. The dismiss callback should now call viewModel.setStateIdle instead of onErrorDialogueDismiss, so I need to confirm that setStateIdle really returns the state to one that shows the screen without the error dialogue.

I am keeping this to a rename-level fit. I could also move the navigation out of composition into a LaunchedEffect to stop the repeated navigateTo calls that the comment warns about, but that changes behaviour and should be its own piece of work. I also need to check that getScreenState() returns LiveData, so that observeAsState with the default AlveRioScreenState() still works, and that navigator.navigateTo has the same signature taking activity, destination and Bundle. A test should pin down three things: each eligibility state routes to the same destination as before, try-again calls checkAlveRioEligibility, and dismissing the error dialogue calls setStateIdle.